The shared boolean setState reducer is typed as taking and returning Any. Because of that, it can't be handed directly to a page's typed setState, which wants a function from that state type to the same type. Callers should be able to pass it as a typed reducer for the page state they update, with its per-case behaviour unchanged.

Today HomePageStateUpdate implements (Any) -> Any. It switches on stateCase, casts currentState to the matching page state, for example SignInPageState for 22 and FocusSessionState for anything unmatched, and returns a copy with one boolean set to stateValue. A function from Any to Any fits where a function from S to Any is expected, but not where a function from S to S is expected. So reducer call sites probably need casts or wrappers. I'll make the class generic in S and implement (S) -> S. The when result then needs an unchecked cast back to S, with UNCHECKED_CAST suppressed. This matches the generic StateUpdater used for the string fields.

The case bodies and numbering stay as they are. A stateCase that doesn't match the state's type still throws ClassCastException on the inner cast. The outer cast to S is erased, so if S is declared as the wrong type, the failure probably surfaces later, at the caller. The call sites constructing HomePageStateUpdate need a look: they should pick up S by inference from setState, or name it explicitly. A test should pin down three things: case 22 on a SignInPageState returns a copy whose isSigningUp equals stateValue, typed as SignInPageState with no caller cast; an unmatched case sets isPurchaseInProgress on a FocusSessionState; and a mismatched case throws ClassCastException.